The latest-SMS screen's paging has three problems. Pressing Next on the last page still asks for one more page, so the user lands on an empty list. This happens every time, and whenever the total is an exact multiple of the page size. The list also fills from a background thread, and a fetch still running when the page changes can mix its rows with the new page's rows. Finally, when sharing an SMS fails, nothing tells the user. Next should stop at the real last page, each page should show only its own rows, and a failed send should show a message.

In the Next click handler, page is zero-based, and the test is total_sms >= sms_per_page × page. That compares the total against the count of records on earlier pages, not against the end of the current page. So from the last real page the test still passes. With 12 records at 5 per page, page 2 gives 10, which is at most 12, so page becomes 3 and an empty page is fetched. With 10 records, page 1 gives 5, which also passes, so page 2 is fetched, and it is empty. The right question is whether any records lie past this page, so I'll use total_sms > sms_per_page × (page + 1). That matches the round-up page count in onPostExecute: 12 at 5 per page is "Page 1/3", and the handler should stop advancing at the third page. The same condition is being fixed in the popular, list and my-SMS screens, so all of them agree.

The second problem is in GetSms. doInBackground adds each parsed row straight into smssList. That is the list the adapter holds, and it is changed off the main thread. It only works because each caller clears the list first. If a fetch started for a previous page or language is still running, its rows get appended next to the new ones. I could guard this with a cancel flag or a request counter. It is simpler for the task to collect its rows in its own list and have onPostExecute clear smssList and add them, so only the main thread touches the adapter's data. A stale fetch that finishes still replaces the list with its own rows rather than piling up. Whichever fetch finishes last wins, which is acceptable here. I'll keep the clear in the click handler so the old rows vanish at once, and update that comment and the GetSms doc comment, which now say appending is why callers clear.

For edge cases: with a null response, rows stays empty, so the list shows empty, which is what the caller's clear already gives. An exception part way through the parse leaves the rows read before it, and those are shown. total_sms and sms_per_page are still parsed with Integer.parseInt, so non-numeric server text still throws in the handler. Whether the button hides on the last page probably depends on onPostExecute, and that still needs a look.

Separately, the share-SMS catch block is empty, so a missing messaging app fails silently. I'll show a long Toast, "SMS faild, please try again later!", matching the other screens. Tests should check these cases. At 12 records and 5 per page, Next advances from pages 0 and 1 but not from page 2. At 10 records and 5 per page, it stops at page 1. Two overlapping fetches never leave duplicated rows. A failed share shows the toast.